The download listener callbacks carry unclear names, onResponse2 and onFailure2. Readers can't tell from these names what each callback means or when it fires. I want the success callback named for a finished download and the failure callback named plainly as a failure. The names should be consistent for every implementer and in the comments that mention them.

Today FileDownloadHelper.ProgressListener declares onResponse2 and onFailure2. The helper calls onFailure2 from its OkHttp onFailure path. It calls onResponse2 only after it has checked that the response succeeded. A response that does not succeed is closed and sent down the failure path. The "2" suffix says nothing about what the callback does. The success callback really means "the download is done", so I rename it onDownloadFinish. PhotoDownDialog already logs it under that name. The failure callback becomes onFailure.

onFailure is also the name of OkHttp's Callback method, and the helper's anonymous callback has its own onFailure. That one calls listener1.onFailure, a call made on the listener, so the two do not clash. This is a rename only. The interface, both implementers (VideoPlayHelper and PhotoDownDialog), the call sites in the helper and the comments that name the old methods must all change together. If any other implementers exist, they probably need updating too, and the compiler will flag them. Behaviour does not change, so a compile plus the existing download success and failure paths is enough to check.